When a request is refused for lack of RAM, the client gets no reply at all. The OutOfMemoryError escapes the task and the caller's request slot is never given back, so a busy uid can end up locked out. Separately, asking WHISPER for its supported languages (what 2) also gets no reply. Both should get a proper answer: an out-of-memory error reply with its slot freed, and the languages list.

In RequestTask.run the memory check throws OutOfMemoryError before handleRequest. The only catch takes Exception, so this Error skips handleException, leaves run, and also skips the block after the try that decrements requestCounts for sendingUid. The client hears nothing, and the uid keeps a counted slot it no longer uses. I'll add a second catch for OutOfMemoryError that goes to handleException too. I'm not catching Throwable, because other Errors should keep propagating. handleException currently accepts Exception, and ReplyHelper.sendError does as well, so both need to take Throwable. The error mapping inside handleException probably already has an OUT_OF_MEMORY case, but I'll check that it matches on the Error. One side effect is that a real OutOfMemoryError raised inside handleRequest is now reported the same way.

The reply gate skips every WHISPER message, but only the transcriptions (what 1 and 10) answer on their own path with a placeholder result. The languages query (what 2) has no other path, so I'll exclude it from the skip and update the comments. For tests, I'll set the uid's count to 60 and request with too little RAM. That should give exactly one what -1 reply carrying the OUT_OF_MEMORY code, and the count should drop to 59. A WHISPER what 2 request should get a single what 1 reply listing languages, and transcriptions should still send no what 1 reply.